Several screens read composable content from ComposableLambdas under descriptive field names that the class does not declare. These include the sign-in form, a song's and a radio's dropdown menus, the player's previous/next/exit/screen icons, the popular-songs and folders panels, the sleep-timer fields and the "loading more" list item. As a result those call sites do not resolve, and their slots have nothing to draw. Each of those names needs to exist and render the intended label, icon, placeholder or empty-state text, so the screens build and show their expected content.

Today ComposableLambdas is an index-driven renderer. Instances such as SIGN_UP_BUTTON (27), CANCEL_TEXT_28 and DOWNLOAD_TEXT (29) are built with a fixed index, and the class comment says that index never changes after construction, so each instance always renders the same branch. What the class lacks is the set of named, keyed composable singletons that callers expect to read. Examples are closeIcon and emailPlaceholder for the LoginFormContent sign-in panel, menuItem1Text through menuItem6Icon for its song menu, and the dropdown texts for DropdownMenuItemsContent. Also missing are previousIcon and nextIcon for PlayerControlsPanel2, the header and empty-state slots of PopularSongsPanel and FoldersPanel, the hour and minute labels of SleepTimerPanel, and progressiveLoaderContent.

I want each missing name to be a Q.a_2 built through Q.f_2.b with a fixed integer key and a body. Wherever possible, the body reuses something that already draws the right thing. The close icon and close buttons point at EntryTypeC.CloseButton or CloseSecondaryButton. The email and password placeholders use EntryTypeC.EmailLabel and PasswordLabel. The song-menu items reuse the matching EntryTypeE text and icon instances. The player icons reuse EntryTypeF.entryU2Body through entryX2Body, which are the same ones PlayerControlsPanel3 uses. The sign-in notice, sign-up link, close label and loader item reuse this class's own SIGNING_IN_PANEL, SIGN_UP_BUTTON, CLOSE_TEXT and LOADING_MORE_ITEM. Only the plain strings and stock material icons get fresh SlotContent.text or SlotContent.icon wrappers. Those strings are the Spanish labels, such as "Reproducir", "Borrar radio" and "No hay carpetas con audios.", and the icons are Email, Lock, PlaylistAdd and Delete, with a null description.

The class itself suggests another route: add new index branches to its switch and new index constants. I don't want that. It would grow a dispatch that already maps indexes to bodies, and it would duplicate content that EntryTypeC, EntryTypeE and EntryTypeF already render. Keyed wrappers around existing bodies keep one source of truth per label. I also keep these fields on ComposableLambdas rather than Icons, because that is where the callers look. Icons gets its own comparable set for the screens that read from it.

Static initialisation order is the main edge case. Several new fields dereference constants of this same class. For SIGN_UP_BUTTON that is fine, because it is declared above. SIGNING_IN_PANEL, CLOSE_TEXT and LOADING_MORE_ITEM still need a check that they are declared earlier in the class than the new block. If they are not, the wrappers would capture null. References into other classes initialise those classes first, so they are fine. Some slots are deliberately partial. The song dropdown's and the radio dropdown's first two icons come from TintedIconLambda 2/3 and 7/8, so only the third item's icon lives here. The kind-1 menu's items 3 to 5 are dropped by the caller while its flag is set, which is not this class's concern. SlotContent.icon is fed a raw material ImageVector, while the shared icon getters elsewhere now return a wrapped h0.f_2, so I should confirm which type SlotContent.icon actually expects.

Around this, Icons gains its own descriptive entries, EntryTypeE gains the alias names Icons reads, and the Common and SharedKt icon getters return the wrapped type. Those should land together so every reader resolves.

A test should check three things. Every new field is non-null after class load, which catches ordering mistakes. Each one wraps the intended body: the same instance for reused entries, and the exact Spanish string for text slots. And the integer keys are all distinct, so no two slots collide.